The demo-data loaders that build orgs, positions and users have several local names that mislead readers. The map returned when positions are inserted is called positionNameMap, but it is keyed by position code. The pinyin string prepended to every user code is called userCodeIndex, though it is a prefix and not an index. Connection parameters are named djconnection or connectio where everything else says connection. Please rename these so each name matches what the value is. Behaviour should stay exactly as it is, across every loader that repeats this pattern.

In this loader, the org-creation method calls orgPositionDateInsert.insertPosition(connection, orgType, orgId) and stores the result in positionNameMap, which it then hands to orgData.setPMap. Inside OrgPositionDateInsert, the map is filled with position_code as the key. Later lookups probably go through codes too; the other loaders' comments say addUserPosition looks codes up in it. So the name says "name" while every key is a code. That invites a future caller to look up by position name and get nulls.

batchCreateUser computes PinYin4jUtils.getHeadByStr(rootOrgName) into userCodeIndex. It is then concatenated in front of codes[i] to form the user code passed to createUser. The real index in that loop is i, used for the four-digit order suffix, so calling the prefix an "index" is confusing. I will call it userCodePrefix. The connection parameter in batchCreateUser and createUser is djconnection, and getAllRole takes connectio, which looks like a typo. Both will become connection, matching the name the org-creation code already uses when it calls jdbcConnection.execute.

I'm choosing plain renames over anything structural. The same batchCreateUser/createUser/getAllRole shape repeats in QxBaseDataImpl, TjBaseDataImpl and GjBaseDataImpl, and pulling it into a shared helper is tempting. But that would change code paths, and it is not what was asked. Consistent names across the three classes also make a later consolidation easier to review. I also considered renaming insertPosition's result on the OrgData side (setPMap). PMap is a public-ish accessor and may be used elsewhere, so I leave it alone.

Edge cases are mostly about shadowing and missed references. Every use of djconnection inside createUser has to switch to connection: the k_user, k_party_member, k_organization_user, account and account_credential inserts. A stale reference would fail to compile, which is at least loud. I need to check that no field or local named connection already exists in those methods and would be shadowed. The parameter names are local to private methods, so callers don't change.

Beyond this file, the same renames go into TjBaseDataImpl and GjBaseDataImpl. The Tj class also has Javadoc @param tags naming djconnection and connectio that must be updated to stay accurate. OrgPositionDateInsert's own local gets renamed to positionCodeMap so the producer and the consumers agree. Comments that mention these variables should be checked so none still refer to the old names.

Since nothing should behave differently, the tests should confirm that. A run of each loader against a test database should produce the same k_user, k_organization_user and position rows as before. User codes should still be the pinyin initials of the root org name plus the code. Order numbers should still end in the 1-based four-digit suffix, so the third user under "0000_0000_0002" gets "0000_0000_0002_0003". The org's position map should still be keyed by position_code. A compile of the whole module catches any missed rename.